The favourite edit screen (AlreVelFragment) still sits on the old fragment base, uses the old shared favourites view model and applies the old app theme. Meanwhile the favourites flows are moving to the Hilt-style fragment component, where each screen's view model is built with its navigation wired in. The edit screen needs to join that setup and render with the passenger theme, so it behaves consistently with the rest of the flow.

Today AlreVelFragment extends BaseViewModelFragment with AlreVelViewModel. It reads the activity-scoped ManageFavouritesViewModel through activityViewModels, and it wraps AlreVelScreen in AppTheme(false) inside a ComposeView. The fragment component now declares an AlreVelInjector. Its comment says back and a saved change return to the list, a deleted favourite closes the flow, and the address row opens the address search for the favourite's type. So the fragment has to be a type that this injector can reach. I'll switch the base class to HiltInjectedFragment, keeping the AlreVelViewModel::class.java argument. I'll also point the activity-scoped property at ManageFavouritesViewModelFactory. That keeps it activity-scoped, so the selected favourite still outlives this fragment as its KDoc says. I leave the isFullScreen override and the ComposeView setup as they are, and only swap AppTheme for PassengerTheme, still passing false.

What I still need to check is that HiltInjectedFragment exposes viewModel the same way the old base did. I also need to check that activityViewModels can actually construct ManageFavouritesViewModelFactory. A test should pin down that the injected view model drives navigation: save goes back to the list, delete dismisses the flow, and the address row opens the search for the right type. It should also confirm that the favourite selected here is the one later screens of the flow see.